Several device classes pass the same bit value to TelesignalImpl.genSignal, but each spells it as its own bare literal: 656 here, 0x290 or a binary form elsewhere. Nothing ties these together, so one edit can silently break the signals that other classes add and remove. They should all refer to one shared named value.

Here the executed-functions list gets the OVD 4 light signal through TelesignalImpl.genSignal(MC_8_4.ZDZ_SVET_OT_OVD_4_GEN, 656). The active-functions list wraps the same constant with the plain constructor. The 656 means nothing on its own. Other device classes write the same number as 0x290 or 0b1010010000, which all equal 656. Some classes, such as Dev_F2Hx_14_23_1, call remove on a genSignal result and depend on it equalling the stored entry. If one literal drifts, that remove quietly does nothing. I am replacing the literal with a single shared SHIFT constant at every call site, in the add and remove calls alike, and updating the comment that names 656.

The MC_9_1 classes pass 1312, which is double 656. So SHIFT has to resolve to 1312 for that family, or that value needs checking before I switch them over. A test should check two things: every executed-functions entry is the same before and after the change, and the removals in the F2Hx_14_23 classes still take out the OVD 1–3 entries.